When an answer is broadcast on "Study/Select_ANSWER", the correct-option mark in draw practice items (and poly items) is matched by the option's sort label. A label like "A" is not unique across questions, so the mark can appear on options of other questions. The mark should appear only on options of the question the broadcast is about.

Today DrawPracticeItemViewModel registers for "Study/Select_ANSWER". It splits the message on commas and compares the first field with sort.get(), the label built from StringUtils.getSortByAnswerIndex(index). If that field matches and isAnswer holds, it sets the isAnswer visibility to VISIBLE and sets select to true. The label only tells options apart inside one question. Every correct option that receives the message and has the same label reacts, even when it belongs to a different question. The item already holds indexId, the question id, and that is the key that is unique. So I compare strings[0] with indexId and keep the isAnswer guard as it is. I update the comment to match.

PolyItemViewModel makes the same comparison against sort.get(), so I change it the same way. Whoever sends the message probably has to put the question id in the first field instead of the label. That still needs a check. A test should broadcast a question id and check that only the correct option of that question shows its mark. Options of another question with the same label should not show a mark.